The contact-deletion task checks the WRITE_CONTACTS permission through an internal helper with an unclear name, not the standard AndroidX permission check. It also reports its outcome with a result type the contact list code is moving away from. Deletion should check the permission in the standard way and hand back the result type now used across the contact list, so that callers and subclasses compile and behave consistently.

Right now DeleteContactTask asks Wja3o2vx62.checkSelfPermission whether WRITE_CONTACTS is granted. That name tells a reader nothing, and ContextCompat.checkSelfPermission is the usual call for this, so I'm swapping it in with the same activity and permission arguments. The branch for a missing permission stays as it is. It shows a toast and returns without calling handleResult or handleError, and the existing comment still describes that correctly. I'm keeping both handlers on the main dispatcher as well. I'd rather not refactor that helper in place, because other code may still depend on it, and that needs a check before anything is removed.

The abstract handleResult currently takes ContactDeleteResult. The contact list package uses DeleteResult, so I'm changing the signature to match. This breaks every subclass of DeleteContactTask, probably ContactDetailActivity's among them, and each handleResult override has to be updated. Any code that builds the result inside the try block also has to produce DeleteResult, which I still need to check. A test should cover two cases. With the permission denied, only the toast appears and neither handler runs. With the permission granted, handleResult receives a DeleteResult on the main thread.